The address picker used at checkout carries its own copy of the address book's loading, saving, error display and reload-on-failure logic. Both screens must behave identically when fetching or saving addresses, yet any fix has to be made twice and the copies can drift apart. The picker should reuse the address book's behaviour and differ only in how it shows and returns addresses.

Today AddressesActivity keeps its customer field and the showAddresses, loadAddresses and saveAddresses methods private. AddressPickerActivity extends NavigationDrawerActivity directly and repeats the same fetch through CatalogHelper's getCustomer, the same save through updateCustomer with a "customer" map, the same MagentoError toast, and the same reload when a write fails. The only real differences are the adapter it puts on the list (AddressPickerAdapter rather than AddressListAdapter), that it deletes by Address rather than by position, and that it returns the chosen address to its caller. So I make the picker a subclass of AddressesActivity. To allow that, customer, showAddresses, loadAddresses and saveAddresses become protected. The picker then overrides showAddresses to set its own adapter and drops its copies of the rest, along with the imports they needed.

I am not pulling the logic into a separate helper class. Subclassing fits better because the loading callback already calls showAddresses, so overriding that one method routes the picker's data to its own adapter without any extra wiring. I still need to check that the picker's onCreate and layout behave correctly with the parent's lifecycle, and that its deleteAddress(Address) overload does not clash with the parent's deleteAddress(int). A test should confirm that the picker loads addresses into AddressPickerAdapter and that a refused save reloads its list.